On the edit-customer screen, tapping submit or the sex selector before the customer's data finishes loading crashes the app, because the data is still null at that point. Early taps should do nothing until the data has arrived, so the screen no longer crashes.

In edit mode, when an id is passed, the activity sets the title to "编辑客户" and fires getPresenter.doRequest(), but mData stays null until that fetch succeeds. The existing comment already admits that tapping submit or sex before then dereferences null. The onClick switch goes straight to the submit case, which copies the text fields into mData, so an early tap crashes.

I'll put one null check on mData at the top of onClick and return early. That covers both submit and sex without touching each case. It also means any other button routed through this onClick is ignored while mData is null, which is probably fine but still needs a look. Disabling the views until the fetch completes is the other option, but that spreads state handling across the success and failure paths. In add mode mData is probably set up front, so clicks there should behave as before; I should confirm that. I'll reword the comment to say taps are ignored. A test should click submit and sex before the fetch returns in edit mode and check there is no crash and no request.